Screen captures sometimes crash or draw a recycled bitmap when the source image already has the target size. The helper that scales the source into a combined bitmap ends up recycling the caller's original bitmap. Captures should work whatever the source size, and the caller's bitmap must stay usable.

Two helpers in ScreenCaptureView both scale the incoming bitmap with Bitmap.createScaledBitmap, draw the result onto a new canvas-backed bitmap at left/top, and then call scaledBitmap.recycle(). The catch is that createScaledBitmap can return the very same object it was given when the requested width and height already match the source. In that case the recycle call frees the caller's bitmap, so any later draw or save of it fails with a "recycled bitmap" error, or shows nothing.

The smallest fix is to recycle only when scaledBitmap is a different object from bitmap, and to do this in both helpers. I prefer that over skipping the scale step when sizes match, because the identity check covers whatever rule createScaledBitmap uses to hand back its input. A test should feed in a bitmap that already has the target dimensions and assert that it is not recycled afterwards. A second case should use a source that really gets scaled.